Several screen tests each define their own private copy of a RecyclerView helper that waits for an item's view holder and then clicks the item. The copies are identical. There should be one shared definition that all these tests use, so the behaviour stays consistent and any fix only has to be made once.

FunGamesTest, ProductManualTest and TemplateLibraryTest each carry a private extension, RecyclerView.clickItem(position). It uses awaitMain to wait until findViewHolderForAdapterPosition returns a holder, then calls performClick on that holder's itemView. The bodies match line for line. The test printer helpers file already holds tapItem and tap. It imports what clickItem needs, so I'll move clickItem there as a top-level public extension. Each test then imports com.torvevel.tplprinter.printer.clickItem.

I'm keeping the behaviour as it is rather than switching it to tap or tapItem. tap gets past the app's one-tap-per-interval throttling, which these tests never did. Changing that would be a behaviour change, not a deduplication. In ProductManualTest and TemplateLibraryTest the RecyclerView import becomes unused and should be dropped. FunGamesTest probably still uses RecyclerView elsewhere, so that needs a look. No new test is needed: the existing tests that call clickItem should behave exactly as before.